The bottom sheet for picking the queue or lending limit lists the options, but it does not mark the option that is currently in effect, and it leaves the header text blank. Users cannot tell which limit they already have before they change it. When the data loads, the sheet should show the option list, highlight the current choice and fill in the header. Choosing an option should still refresh the limits on the settings screen and close the sheet. The screen also needs to build against the renamed layout views and the relocated size and tablet helpers.

Right now the fragment observes `respobseEditListLiveData` and switches on `Result`. Only `Success` does anything: it casts the data to a list of `OptionValue` and submits it to `adapter`. Nothing marks the selected option and nothing touches the header view. A second observer on `onSelectLimitation` takes a pair, sends `update(it.second, it.first)` to the activity view model, and then calls `dismiss()`. So the missing highlight and header come straight from the first observer discarding everything except the list.

I want the loaded data treated as a header response, not a bare list. From that response I submit the options, falling back to an empty list when the data or its options are absent. I set the adapter's selection to the first option flagged selected, or 0 when none is. I set the header text, which is null when there is no data. Selection results go through the same place, so the screen's limits are refreshed and the sheet is closed. I'm putting both reactions in one callback class, `AlvinorSettingUpdateQueueLendCallback`, with kind 0 for the list and kind 1 for the selection result. That matches how the sibling settings screens now hand their observers to small callback objects, and it keeps the fragment thin. I could have grown the inline `when` blocks instead, but that would leave this screen unlike its neighbours and keep the `Result` handling that the callback replaces with `Resource` and `ResourceStatus`.

Because the callback lives outside the fragment, it needs `showBorrow`, the adapter and the binding to be reachable. So `showBorrow` stops being private, and the adapter lambda now takes an untyped item and casts it to `OptionValue`. The views are now `list` and `header`, the helpers come from `AppUtils`, and `isTablet` is read as a property. The inflate call drops the explicit `false`. Whichever inflate overload that resolves to still needs a look to confirm it does not attach the root to `container`, since a dialog fragment must not do that. What kind 1 emits and dispatches also has to agree with how the view model now exposes `onSelectLimitation`. I should check that the queue/borrow order of the old `second, first` swap is preserved and not silently flipped.

The edge cases are data that is null, options that are null, no option selected, and statuses other than success. The callback leaves those last ones untouched, and an unexpected ordinal throws rather than passing silently.

Tests should cover these points:
- A success with options submits them, selects the first flagged value and sets the header.
- Null data gives an empty list and a null header.
- A selection fires exactly one update to the activity view model with the correct argument order and dismisses the sheet.
- The "show_borrow" tag still picks borrow and any other tag picks queue.